Binding a trading account with a fingerprint does not fit together yet. The bind list page wants to check the user's finger and get back the password it already holds, but the account layer has no way to run that check. It also cannot tell whether the device can offer fingerprint binding at all. The password prompt always shows the same hint, always starts empty, and can never be cancelled, so other flows cannot reuse it. Fingerprint binding should work from the bind list. The prompt should also be reusable with its own hint, a prefilled password and an optional cancel, while the current protect prompt behaves exactly as it does today.

Today `showProtectDialog` builds a password `EditText` with the fixed hint `please_enter_pwd`. It creates the input dialog with cancelable set to false. When OK is pressed with text, the text goes to `listener.onError`. An empty OK reports `onFinished(false)`, and cancel reports `onCancelled`. The bind list page and its callbacks are moving off `FingerprintAuth` onto `FingerprintManager`. `bindAccount` already expects `accountManager.verifyFingerprint(context, callback, savedPassword)`, but `AccountManager` has nothing like it. Nothing there wraps the device's fingerprint support check either.

I'll generalise the dialog into `showPasswordDialog(context, listener, tip, password, cancelable)`. An empty or null tip falls back to `please_enter_pwd`. A non-null password is filled into the input, and cancelable is passed straight to `DialogFactory.createInputDialog`. `showProtectDialog` stays as a one-line wrapper passing `""`, `null` and `false`, so its callers and behaviour don't move. The OK handler's local variable currently named `password` would shadow the new parameter, so I'll rename it to `entered`. The three-way outcome (onError / onFinished(false) / onCancelled) stays the same.

For fingerprints, `isFingerprintBindEnabled` simply asks `DeviceTypeUtil.isFingerprintSupported` with the application context. `verifyFingerprint` delegates to a new `FingerprintManager.verify`. I'd rather not duplicate sensor handling in `AccountManager`. Instead, `FingerprintManager` pulls its authenticate logic out of `startFingerprint` into a shared helper that takes a prompt context and a match action. `verify` then hands the caller a `FingerprintCheckResult` carrying the password, or `""` when it is null. The new abstract `FingerprintCheckCallback` class carries that result.

Tests should pin down several things. The hint falls back when the tip is empty and uses the tip otherwise. Prefill happens only for a non-null password. The cancelable flag reaches the dialog factory. `showProtectDialog` still yields a non-cancelable, empty dialog with the default hint. OK with text still goes to `onError`, and an empty OK still goes to `onFinished(false)`.